Preference lookups across the app open their files with a bare numeric mode of 0, and one intent uses an unexplained numeric flag value. Readers cannot tell what these numbers mean. The app should use the named platform constants instead, with no change in behaviour.

In NotificationDispatcher the "account_data" preferences are opened with getSharedPreferences("account_data", 0). That call reads "notification_number" to decide whether a notification is for the saved account. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It also makes clear that this file is private to the app, and not some other mode passed by mistake. The notification filter keeps its current logic: it handles a notification when the saved number is non-empty and matches the incoming account number ignoring case, or when the type is CODE or OPEN_REVIEWS.

The same literal 0 is used in other places. These include the "notification_ticket", "notification_message", "account_data" and "user" lookups in MainDashboardFragment, TransactionHistoryFragment, AccountAuthStore and the application class, so I'm switching them all together for consistency. The application class also uses addFlags(805339136), and I'd replace that with named Intent flags. I still need to confirm that the combination I pick has exactly the same integer value. A test could check that the preference file names and keys are unchanged and that the chosen flags equal the old literal.